The event dispatcher has one rule that no test covers. A task event raised with priority 0 should be delivered at the default event priority configured for its task. A task status event raised with priority 0 should be rejected, because it must always carry an explicit priority. The existing tests only use explicit priorities, so a regression in this fallback or in the rejection would go unnoticed. I want a test that sets up a real task, fires both kinds of event without a priority, and checks who receives what.

The existing tests in EventDispatchJobTest work only with explicit priorities. They subscribe Recorder instances at fixed levels, check delivery and ordering, and expect an EventDispatcherException when a notification's priority is too high. None of them covers the case where the caller passes 0. For task events, 0 probably means "use the task's own setting". That path depends on a persisted task and its constraints, so a purely in-memory test cannot reach it.

I am not changing dispatcher code, so the test has to drive the real lookup. I could stub the lookup, but then the test would only confirm my assumptions about it. Instead I run InstallCompTest.install() to get a schema. I open a JDBC connection from the dbconfig bundle and insert a TASKCONSTRAINTS row plus a matching EAATASKCONSTRAINTS row for id 2002. Then I persist a TaskSchedule and an EAAAbstractTask that reference that constraints id. The comment I'm writing says the task's event priority list resolves to 30 for all events. The inserted values are 100, 100, 100, so how the dispatcher turns those columns into 30 still needs a look before I trust that expectation.

For the task event 0x80001 I subscribe one recorder at 30 and another at 40, after registerPredefinedEvents(). Notifying with priority 0 and task id 2002 should reach only the recorder at 30. This pins two things: the priority came from the task, and delivery happens at exactly that level, not at 40 too. I compare the recorded string "[0x80001/30/0/slow]", which also checks that the resolved priority is what gets reported. It also checks that the first and last arguments pass through unchanged.

For the task status event 0x80000, the same priority-0 call must throw EventDispatcherException. This guards against the fallback quietly spreading to status events. The test needs to run against a fresh install, since fixed ids like 2002 would clash with leftover rows.